The type that wraps AppConfig for pricing and checkout code is called CheckoutDiscountSource, yet PriceFormatter, cart mappers and the payment launcher all use it as a general config resolver. That name misleads readers. It should be renamed to reflect its real role, with every Koin lookup and registration kept consistent.

Today createPriceFormatter asks the Koin scope for a CheckoutDiscountSource and passes it to PriceFormatter as the first constructor argument, next to LocalisationService and AppConfig. The same type is registered in PhoneMaskModule as a factory built from AppConfig alone. It is also injected into the cart mappers, CartSummaryRepository, PaymentFlowLauncher and the checkout repository. Since it only wraps AppConfig, the discount-specific name misleads. I'm renaming the type to ApplicationConfigResolver rather than adding a second type or an alias, because two names would let registration and lookups drift apart.

Koin resolves by KClass, so the rename has to happen everywhere at once. If the bean in PhoneMaskModule is registered under the new class while any factory still asks for the old one, resolution fails at runtime, not at compile time. In this file the fix is just the cast and class literal in createPriceFormatter, with the argument order unchanged. The factory method in PhoneMaskModule keeps its old name createCheckoutDiscountSource, and it probably needs a look later. A Koin module check test should confirm that PriceFormatter and the other consumers still resolve.